On the My Orders screen, tapping an order row does nothing. Tapping a row should open that order's live order details page. Right now users have no way to reach an order's details from the list.

Today the adapter's row click handler, onRootClick, receives the clicked View and has an empty body. The activity already implements onOrderSelected(id) but leaves it empty as well, so the tap goes nowhere. The adapter exposes a listener with onOrderSelected, and that is the natural channel to use. The row needs to pass the order's ID rather than the View, because the activity needs the ID to open the right detail page. orderId is already available where the click is bound. I'll change onRootClick to take the ID and call listener?.onOrderSelected(orderId). The null-safe call means a missing listener is simply ignored.

In the activity, onOrderSelected should start LiveOrderDetailsActivity through its createIntent(this, id) factory. I should check that createIntent exists with that signature. The existing Robolectric test can then click the row and assert that the next started activity's component class is LiveOrderDetailsActivity.